When a URL invocation in GNVUrlInvoker throws, whether from the connection, Get or getData, the status stays at its initial value of 200, so a failed call looks successful to anything checking the status. Failures need to report a non-success status.

Right now mStatus is only assigned from response.getStatusCode() after conn.Get and response.getData() have both returned. If anything inside the try throws, control jumps to the catch(Throwable), which appends the rt006503 message to msg and leaves mStatus alone. The existing comment says plainly that mStatus keeps its initial 200 in that case. So callers that read the status see success even though the message text records an error.

The simplest fix is to set mStatus to -1 in the catch block. That value sits outside the 200–299 range the code already treats as success, and it cannot be a real HTTP code, so it is easy to tell apart from a server reply. I could instead initialise mStatus to a failure value, but setting it in the catch ties the value to the failure path itself. Throwables raised after mStatus is already assigned will also overwrite it with -1. That seems right, because the call did not finish cleanly. I'll update the comment to match. Whether callers compare only against 200 or read the range still needs a look. A test should force Get to throw, then assert that the status is -1 and that msg contains the error text.